The gallery screen fragment no longer builds against the current screen-tracking and tab-item APIs. The previous-screen lookup and the tab check used for click reporting refer to members that probably no longer exist in that form. The fragment should compile again and keep reporting the same page names and in-progress versus finished button names as before.

When a tab is selected and when the fragment resumes, it reports the page name by calling ScreenTracker.getPreviousScreen(). The tab click handler picks "pic_coloring_btn" or "pic_finished_btn" by comparing tabItems[pos].type with "inProgressType". ScreenTracker now probably exposes the previous screen as a Kotlin property, so the getter-style call should become ScreenTracker.previousScreen. The tab item's identifying string appears to be held in its data field, not type, so the comparison should read tabItems[pos].data. I still need to check the tab item class to confirm that data carries values like "inProgressType". If it does not, the click always reports "pic_finished_btn", because the else branch is the default.

I'll adapt this fragment to the current APIs rather than add a compatibility getter or a type alias elsewhere. The fragment is the only caller I'm touching. Both previous-screen calls, the one in tab selection and the one at the end of resume, need the same update, and I should search the project for any other getPreviousScreen() uses. A test should confirm the in-progress tab reports "pic_coloring_btn" and other tabs report "pic_finished_btn".